The home screen's view model sends MQTT commands (run a scene, control a security device, control an ordinary device) using bare hex method codes written inline. The same codes appear as magic numbers across the main view model and model, which makes them hard to read and easy to mistype or let drift apart. I want these outgoing method codes to come from the project's shared MQTT constants, so every sender and handler clearly refers to the same values.

In HomeViewModel, scene control builds a payload with setMethod(0x138), and device control picks setMethod(0x15A) for the security-type devices (type 0x0003, 0x000C, 0x002E, 0x0034, 0x0033) or setMethod(0x150) for everything else. In MainViewModel, the receive switch already gets named cases such as MqttConstanst.wan_mqtt_control_scene for 0x138. The table IDs in MainModel are getting names too. If the home sender keeps a literal 0x138 while the handler uses a named constant, nothing ties the two together, and a later change to one side would quietly break scene feedback. So I am importing MqttConstanst and using wan_mqtt_control_scene, wan_mqtt_control_safe and wan_mqtt_control_device in place of the three literals.

I am not touching the device-type checks. They are also bare numbers, but they identify hardware types, not MQTT methods, and folding them into the MQTT constants class would mix two concerns. The behaviour has to stay exactly the same. I still need to confirm that each constant in MqttConstanst holds the same value as the literal it replaces, 0x138, 0x15A and 0x150. They must also be compile-time int constants, because MainViewModel uses them as switch case labels. A useful test would build both scene and device requests, one security-type and one ordinary, and assert that the payload method equals the expected numeric code. That pins the wire format no matter what the constants are called.